The jewelry upload form's images and documents are now shown as lists. Each list ends in an add cell, and every row has a remove button. The tests still tap the old Add image and Add document buttons, and they do not check the lists or what removing a row does to the uploaded item. The tests should drive the form the way a user does now, and they should cover removal and the image order that results.

The shared helper `openSubForm` today takes a view id, looks it up on the upload activity, clicks it, and returns the started sub-form with a function that hands its result back. That works for fixed buttons like the gem and delivery-location buttons. The add cell for images and documents is different: it is the last row of a RecyclerView, so no single findViewById on the activity reaches it reliably. I'll have `openSubForm` take the View itself. The gemstone and delivery-location tests then pass `upload.findViewById(...)` themselves, which is a small edit at each caller.

To reach the rows at all, Robolectric needs the RecyclerView measured and laid out. Otherwise it may have no children. I'll add `rows(upload, list)`, which measures it at a phone-like 1080 width with 1920 AT_MOST height, lays it out at its measured height, and returns its children. The last child is the add cell. A test can then click `iv_add_image_file_document` there, or `iv_remove_jewelry_image` on a row. Tests should pin down that after adding an image the list has two rows (image plus add cell). The document title should show in the document rows. For the removal test, add two images and remove the first; the list is back to two rows. The uploaded item keeps only "Back", and its media order is 0, so the removed image leaves no gap.